The one-key sign-in screen picks the carrier protocol link (CM, CU or CT) using a type from a general feature-switch module. That type is about toggling features, not about which mobile operator the user is on. The selection should use a proper login-side notion of operator, so adding a switch can't affect the protocol text. The screen should also draw its initial number and protocol from the view model's pending sign-in state.

Right now createOperatorProtocolSpan takes a login.FeatureSwitch and switches over CM, CU and CT to build the matching protocol span from string resources. The when is used as an expression, so it has to be exhaustive. The comment says adding a constant fails to compile until it gets a protocol entry. That check is tied to the wrong enum: any new feature switch would force a protocol branch here, even though it has nothing to do with carriers. I want the parameter to be OperatorType from app.login3, next to PhoneLoginResult. The three branches stay the same and keep the same resource pairs. The exhaustiveness check then follows the operator set, which is what it is meant to guard. The comment still names FeatureSwitch, so I should update it to say the when covers every operator value.

In onViewCreated the fragment reads viewModel.loginInfo for a cached draw before the events observer redraws. I'm switching that to viewModel.getPendingEvent(), which probably returns the unconsumed login info. Then the first draw and the observer agree on the source, and stale info isn't painted. I still need to check that SignInViewModel has that method, and that the phone result exposes an OperatorType. Callers of showPhoneNumber and setupProtocolText also need a look. A test should check that each OperatorType maps to its protocol text and URL, and that a null pending event draws nothing.